A video article on the article screen shows only a still image with the video's duration, and the video cannot be played. The article screen should play the video in place, with working play, pause and resume, so readers can watch it without leaving the article.

Today ArticleContent renders a VideoShow through NewsDetailTopContent(video), which draws the still with Glide and the duration text; its comment says this is because no player source exists. I want the view model to supply that source, so ArticleDetailViewModel2 gets a lazily made VideoPlayerSource that wraps a PlayerViewModel. The PlayerViewModel is built with the application context, because the view model outlives activities and must not hold one. Keeping the source on the view model rather than creating it inside the composable means that a recomposition reuses the same PlayerViewModel, and bind only rebuilds the session when the video id changes.

Cleanup happens in two places. The row's DisposableEffect releases the session when the row leaves the screen. onCleared releases it again when the article closes. release is idempotent, so a double call is harmless. A test should open a video article, wait until the play button is visible, check that the title and "1:30" still show, then drive play, pause and resume and assert playWhenReady each time. It should then destroy the activity cleanly.